The connection code currently accepts a server under any host name, and a pinned thumbprint counts as a match wherever it appears in the presented chain. A name mismatch should be accepted only for the server's own pinned certificate, and only that certificate should satisfy a pin.

Today the hostNameVerifier in the trust manager returns true unconditionally, so any name mismatch passes. In checkServerTrusted the loop over the chain sets found as soon as any certificate's thumbprint is in sessionThumbprints, so a pin on an issuer or other chain member also counts. The other trust manager, ThumbprintTrustManager, has the same loop and needs the same rule. The intent is that a pin names one specific server certificate, and that is all a pin should vouch for.

I don't want to drop the verifier. A user who pinned a certificate should still reach a device whose name does not match it. As I understand the default flow, the verifier is consulted only after the normal name check fails. So it can take the peer's first certificate, compute its thumbprint with getThumbprint, and accept only if that thumbprint is in sessionThumbprints. I read the set under its own lock because the verifier may run on another thread. Anything unexpected, such as no peer certificates or a failed cast, returns false.

In the chain loop, a match now counts only at idx == 0. Tests should pin down four cases. A pinned leaf with a wrong name connects. An unpinned leaf with a wrong name is refused. A chain whose only pinned entry is an intermediate does not count as found. A peer with no certificates is refused.